The injection factories still refer to the old, unqualified `notifications` types, such as `OverviewTabSource`. The overview tab provider has to be typed against the current overview pager type in the `app.notifications` package. Consumers should get the type that the module actually provides, and the factory and module signatures should agree.

Right now `ConfigFactory` implements `Factory<OverviewTabSource>` and its `get()` returns that type. It forwards `ConfigModule.provideConfig()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds a new `OverviewTabs` from `app.notifications`, but the contract names `notifications.OverviewTabSource`. The fix is to retype the factory's generic parameter, `get()` return type and import to `app.notifications.OverviewPager`. `ConfigModule.provideConfig()` needs the same retyping, or the two no longer agree. The null check and the per-call delegation stay as they are.

I'm not adding an adapter or keeping the old type as an alias. The sibling factories (`SessionFactory`, `AdapterTabsFactory`, `EtfOverviewTabsFactory` and the rest) are moving to `app.notifications` types in the same way, so a direct rename keeps them all consistent. Anything that injects `OverviewTabSource` probably needs updating too, and I still need to check that. `OverviewTabs` presumably implements `OverviewPager`, and I should confirm that before relying on it. A test should show that `get()` returns an `OverviewPager` instance and still throws on a null from the module.